A Region's locations are exposed as a LocationList, but the screens that consume them (the attendance fragment and its locations adapter) now work with the LocationList5 model. Region should parse into and return that same list type, so attendance screens can pass region locations straight through without converting.

Today Region reads its "locations" array through jsonHelper.getArrayOrEmpty and wraps it in a LocationList, which getLocations returns. The attendance fragment hands selectedLocation.getLocations() directly to LocationsAdapter. The adapter now imports LocationList5 under the alias LocationList, so the declared type no longer matches what Region hands out. The simplest fix is to make Region build and store a LocationList5 from the same JSON array and return that type. The other option is an adapter-side conversion, but that adds copying for no benefit when the JSON shape is presumably identical. That shape is worth confirming in LocationList5's constructor.

The parsing contract stays the same: a missing locations key still yields an empty list rather than null, and the id and name handling is untouched. Any other callers of Region.getLocations, or code that still expects LocationList, probably need a look. A test should pin down that Region built from JSON without "locations" returns an empty, non-null LocationList5, and that one built with entries returns them in order.